WalletLinkFragment closes itself with a single-letter call on the support fragment manager. The name is unclear and hides which operation runs. This happens when the OTP step is cancelled, after a successful link, and after an error. The close should read as a back-stack pop, so anyone maintaining the wallet checkout flow can tell what happens.

WalletLinkFragment dismisses itself in three places: the click handler that clears the OTP state and hides the keyboard, the success path after checkoutListener.onDone(), and the error path after paymentListener.onError(walletName). Each calls getSupportFragmentManager().c(), which says nothing about what it does. WalletFragment adds this fragment with add(...).addToBackStack("wallet_link"), so leaving it means popping that entry. I am replacing all three with popBackStack(). The related files are being moved the same way, for example beginTransaction, remove, commitAllowingStateLoss and getFragments. popBackStack() is asynchronous, which fits a pop from inside click and response callbacks. A synchronous pop or a remove transaction would change when the dismissal happens.

The two callback paths keep their getActivity() != null guard, and the click path still calls getActivity() directly, as before. A test should check that success, error and OTP-cancel each leave the fragment manager without the "wallet_link" entry, and that the listeners still fire before the pop.